The anonymous usage tracking code no longer builds against the current core classes. The usage record, car profile manager, dongle access, settings store and the anonymous data job service have all been renamed or reshaped, but this tracking code still calls the old names. Please bring it in line with the current APIs so daily, weekly and monthly usage records are created, flagged, reset and sent as before. Behaviour should stay the same: the same settings keys and period handling, and an update attempt whenever the app becomes active or the car changes.

Today `createTrackData` builds an `AppUsageRecord` and reads the VIN through `CarProfileManager.getInstance().getCurrentCar()`. It gets the dongle state through `AvaCarApp.getInstance().getDongleManager()`, logs `entry.getSp()`, and stores the car count with `setCarCount` and the time with `setTimestamp`. The manager keeps its per-period flags under keys built from "status_app", "status_dp" or "status_reg" plus `Period.name()`, using `settings.putBoolean`. It writes "user_active_time" with `putLong` and triggers a send with `AnonymousDataJobService.sendUpdate`. Those names no longer match the surrounding code. The record now carries `appDate`, and the store persists `dp_coupled`, `favourite_dealerId` and `app_date`, so the old setters and getters are the reason this class breaks.

My plan is to map each old call onto its current equivalent and leave the logic alone. The timestamp becomes `setAppDate`, both in `createTrackData` and where the catch-up loop overwrites the date with `checkTimestamp`. The car count goes through `setDpCoupled`, because that is the field the store writes to the `dp_coupled` column. The logged value becomes `getFavouriteDealerId`. The VIN comes from `getSelectedCar()`, the dongle from `DongleManager.getInstance()`, the flags from `setFlag`, the active time from `setLong`, and the send from `startSendIfAllowed`.

I could instead put thin aliases back on `AppSettings`, `AppUsageRecord` and the job service so that this class compiles untouched. I would rather not. The result would be two names for one thing, and the next reader would not know which one is current. Updating the single caller is smaller and keeps the vocabulary consistent with the store and the record.

There are a few things to check before I trust the mapping. `setFlag` has to write the same stored boolean that `putBoolean` wrote under the same key. If it does not, flags already saved on devices would be lost after an update, and the "only the newest entry keeps the app and dp flags" logic would report wrong values. `startSendIfAllowed` probably adds a precondition that `sendUpdate` did not have. That seems acceptable for the calls from `markAppActive` and `onCarChanged`, but I should confirm what it gates on. Whether `getSelectedCar()` can return null when no car exists needs a look too, since the code calls `.getVin()` on the result directly, as it did with `getCurrentCar()`. The log message still labels the value "sp", which no longer describes what it prints. The label itself is harmless.

The rest of the class keeps its shape. `markAllRegistered` still returns early when the dongle is not activated. Each reset method still clears only its own period's three flags. `markAppActive` and `onCarChanged` still set all three periods and the active time before sending. Other callers of the renamed members, such as the job service and whatever reads the stored records, probably need the same renames, and I should sweep the project for them.

A test should pin down the following. `createTrackData` sets `appDate` close to the current time, sets `dpCoupled` to the car count from `carDao().count()`, and takes the VIN from the selected car. `markAllRegistered` leaves the reg flags untouched while the dongle is inactive and sets all three once it is active. `resetDailyStatus`, `resetWeeklyStatus` and `resetMonthlyStatus` each clear exactly their period's app, dp and reg flags and nothing else. `markAppActive` and `onCarChanged` set their flags for DAY, WEEK and MONTH, update "user_active_time", and request a send.